The start-up checks walk SWT control trees by hand in more than one place. TaskCheck's button press and SettingsCheck's title lookup each repeat the same recursive descent through Composite children. I want one shared way to search a control tree, so each check only states what it is looking for.

Today TaskCheck.press recurses itself. It tests whether the control is a Button with the wanted label, fires a Selection event if so, and otherwise walks Composite children until one call succeeds. SettingsCheck has a private titled method with the same shape, only matching a Label by its text. I plan to put a static find(Control, Predicate<Control>) next to expect in StartCheck. It returns the first accepted control, the start control included, or null. Both callers then reduce to a predicate and a null check, and titled can go. A boolean-returning "exists" helper would work for SettingsCheck, but press needs the control itself to notify it, so returning the control serves both callers.

The behaviour should stay the same. The search is still depth-first in child order and still tests the root first. press still notifies only the first match and returns false when there is none. The DotViewTest Swing helper gets the same predicate form for consistency, but it stays separate because AWT Components are not SWT Controls. A test should confirm that press still fires on a nested button, and that a dialog without the title still reports "no title".